Parsing a WHERE condition picks the wrong comparator when a column name contains a word comparator. For example, a condition on PRINT_ID is split at the "IN" inside the name. Column, operator and value should come out as the user wrote them.

The loop walks the comparators list from the end, so the longer forms (NOT LIKE, NOT IN, >=, <=, !=) are tried before the shorter ones. It stops at the first comparator that a plain indexOf finds in uwhr. Because that is a raw substring search, the "IN" inside PRINT_ID matches before "=" is ever tried, and the clause is cut in the middle of the column name. A column like LIKELY would fail the same way on LIKE. The comparators at indices above 5 appear to be the word ones, so I search for those with a space on each side. The symbol comparators keep the bare search, since "PRINT_ID=5" with no spaces must still work.

The padded match has side effects. The returned j now points at the leading space, not at the comparator. I need to check how the code after the loop uses j and comp.length() to take the column and value, because the value may now start one character early. A word operator written without spaces, such as "IN(", would no longer match. That seems acceptable, but I should confirm it. Tests should cover: "PRINT_ID = 5" splits on "="; "NAME IN (1,2)" still splits on IN; "X NOT LIKE 'a%'" picks NOT LIKE; and the column and value strings come out exactly right in each case.